In the legal/CMS detail screens, the field holding the CMS document id is called `idValueToSet`. The name says nothing about what the value is, namely the id of the CMS page (privacy policy, terms and conditions, or cookies policy) that is requested from the detail endpoint. Give it a name that says it is a CMS page id, and keep the comments that mention it in step. The fragment that shows the same documents with the same selection logic should use the same name. Nothing users see should change.

Today `LegalDetailFragment` declares a private String `idValueToSet`. It is filled in only when the arguments contain both "VIEW_FOR_PRIVACY_POLICY" and "VIEW_FOR_TERMS_ANS_CONDITIONS". Privacy wins over terms, and when both flags are false the cookies policy id is chosen. In every other case the field stays null. `callAboutDetail` then passes it to `WSRequest.getCmsDetailRequest`. The name is generic enough that a reader has to trace the assignments to learn it is a CMS document id. I am renaming it to `cmsPageId`, which matches what the value is and what `getCmsDetail` fetches.

This is a pure rename. The three hard-coded ids, the order of the branches, the titles and the null-when-keys-missing path all stay exactly as they are. I considered pulling the ids into shared constants or a helper, since `TermsAndPrivacyFragment` repeats the same three ids and the same branching. I am not doing that here, because it would widen a naming cleanup into a behavioural refactor. Instead I make the same rename in `TermsAndPrivacyFragment` so the two copies read alike and a later consolidation is easier.

The comment above the branch in this file refers to the field by name ("Otherwise idValueToSet stays null"), so it needs the new name. The same is true of the comment in the sibling fragment. The field is private, so no other callers should need updating. A quick project search for the old name is still worth doing to catch any leftover references. No new test logic is needed. If tests exist, they should confirm that each flag combination still leads to `getCmsDetailRequest` receiving the same id as before, and that the field is still null when either key is missing.